When the card lesson screen returns to the navigation screen, the reload flag is read using a hand-typed extra key string. If that string ever drifts from the key the lesson screen writes, the lesson cards silently stop reloading. Both sides should share one definition of the key.

In NavigationActivity's result handling, request code 2 decides whether to reload the lesson cards. It calls data.getBooleanExtra with the literal "bo.oei.xinka.lenguas.activities.card.reload" and a default of false, guarded by a null check on data. The sender, CardLessonActivity, probably puts the same extra when it finishes. Two copies of the string can diverge unnoticed. A typo or rename would make the reload quietly read false, with no compile error.

I'll read the key from a public constant, KEY_RELOAD, on CardLessonActivity and import that class here. I'm not adding a duplicate constant in this file, because that would just move the problem. The null-intent and missing-extra behavior stays as it is, and so does the rule that results other than RESULT_OK never reload. KEY_RELOAD needs to exist on CardLessonActivity with the same value, and its setResult call should use it too. That still needs a look. A test should finish the lesson with the reload extra set and check that the cards reload. It should also check that a null intent does not reload.